When I pinch to zoom on the shutter button, the app only learns the zoom has ended once every finger is off the screen. Lifting one finger of the pinch should end the zoom right away, so zoom feedback and the follow-up behaviour respond when the pinch itself stops.

Right now TakePhotoButton's onTouch calls zoomListener.onZoomEnd() inside the shared ACTION_UP/ACTION_CANCEL branch, guarded by the zooming flag. A pinch needs two pointers, but the user usually keeps one finger down after releasing the other. So the zoom end is reported late, at the final lift, together with onReleased and the shutter/record handling. The real end of the pinch is the ACTION_POINTER_UP that takes the gesture from two pointers to one. I'll handle that action in its own case and fire onZoomEnd there when zooming is set and getPointerCount() is 2. During ACTION_POINTER_UP the count still includes the lifting pointer, so 2 is the pinch-ending transition. A third finger lifting is ignored.

I'll drop the call from the ACTION_UP/CANCEL path so the end is not reported twice. A cancel during a two-finger pinch then no longer reports a zoom end, and I still need to check whether listeners rely on that. The !zooming check that stops the shutter firing after a pinch stays as it is. A test should drive a two-pointer sequence and assert onZoomEnd fires exactly once, at the second finger's lift, and that the later ACTION_UP does not take a photo.